The recommitment reason screen, which explains why a customer cannot recommit, is hard to read and maintain. Its lifecycle hooks, argument access, context lookups, list items and host-activity calls all go through short, unclear names instead of the standard Fragment, RecyclerView and FastAdapter APIs. Nobody can tell at a glance what the screen overrides or calls, and it drifts out of step with sibling fragments that are being moved to the same conventions. The screen should use the standard, descriptive names everywhere while behaving exactly as it does now: same arguments read, same rows, spacing, spans, toolbar title and header/back-icon updates.

Right now the fragment overrides methods called W and X, reads its arguments from a field g_2, gets a context through D() and the activity through A(), and adds spacing with recyclerView.g. The adapter is typed as FastItemAdapter of AdapterItem2 over RecyclerView.y. The row types are HeaderItem and AdapterObserver, and the host calls are configureToolbar, refreshHeader and refreshNavigation. None of these names says what it is. From how they are used, W is onCreate (it takes the saved state and reads REASON_KEY), X is onCreateView, g_2 is the arguments bundle, A() is getActivity(), D() is getContext(), and g is addItemDecoration. The sibling fragments are moving to the same standard names, so this one should follow.

I'll rename in place rather than wrap the old names in helpers. Forwarding methods would keep the unclear vocabulary alive and leave two names for each concept. The adapter type becomes IItem over RecyclerView.ViewHolder, which matches ConsumptionFragment. HeaderItem is really a generic text row that takes plain or spannable text, a style, an optional drawable and an alignment, so I'm calling it TextRowItem. The first spacer row becomes ReasonImageItem. Reading adapter.items directly gives way to getAdapterItems(). On HomeActivity I'm using updateHeader, showHeader and restoreBackIcon. Those renames and the item class renames live in other files, so I still need to check that every other caller of the old names compiles once they change.

The behaviour has to stay the same line for line. Spacing is keyed by adapter position, so each item must still be added before indexOf looks it up. With a single adapter, the index in getAdapterItems() should equal the adapter position, as the old items list did. The fragment still passes getActivity() for string lookups, so a detached fragment still yields null text rather than throwing. I'm keeping getActivity() there instead of switching to getContext(), and keeping the cast to HomeActivity in configureActivityUi. The one place that used D() becomes getContext() for the layout manager.

Edge cases worth keeping in mind follow. A null reason, or any value other than ELIGIBLE_FORBIDDEN or NOT_ELIGIBLE_ON_MYPOST, still shows only the spacer and the two headers. The MyPost branch keeps its span ranges: boldTag is reused as the start of the abroad number, and phoneStart carries both the bold span and the click span. The web text still falls back to an empty string before underlining. Resource ids and the spacing values (10, 40, 40 in the decoration; 40 and 20 in the map) stay as they are. The adapter is a field, so a second onCreateView call would append to an existing list. That is true today as well, and I'm not changing it here.

The lifecycle overrides need care. If onCreate or onCreateView is spelled wrong, it quietly becomes a new method, so each must keep @Override and call super.onCreate the way W called super.W. The toolbar title still uses the same string resource as the first header, together with customerId.

For tests, I want to pin the arguments and the list content. onCreate should read REASON_KEY and the customer id from the arguments. For each reason value, the adapter should contain the expected number and order of rows: three for the default, one more for ELIGIBLE_FORBIDDEN, and three more for NOT_ELIGIBLE_ON_MYPOST. The spacing map should hold 40 for the spacer and 20 for each header at their adapter positions. A test with a fake HomeActivity should check that configureActivityUi calls updateHeader with the header title and customerId, then showHeader, then restoreBackIcon.